The download queue in the image downloader is untyped, so every read from the pending requests list needs a manual cast to QueuedDownload. That clutters the code and pushes type errors to runtime. The queue should be typed so reads return QueuedDownload directly.

DownloadTask loops over pendingRequests in two places. When it cancels requests whose id differs, it casts each element to QueuedDownload three times to reach listener and context. When it drains the queue, it casts the result of remove(0). The casts are needed because pendingRequests is probably declared as a raw or Object-typed list. That lets anything be added to it and hides mistakes until a ClassCastException at runtime.

The fix is to declare pendingRequests with QueuedDownload as its element type, which probably happens at the field declaration elsewhere in this class. After that, get(i).listener, get(i).context and remove(0) type-check without casts. I am not wrapping the casts in a helper, because that keeps the unchecked list. The cast of context to lineOnPic for runOnUiThread stays, since context is not that type. Behaviour does not change: the synchronized blocks, the loop order and the callbacks all stay the same. Any code that adds to pendingRequests must now pass a QueuedDownload, so those call sites still need a look. A test should confirm that queued downloads are still processed in order and that cancelled listeners still get onDownloadCancelled.